Per-call SNMP timeouts passed to the wrapper's get/set operations are ignored. Each request ends up with whatever timeout the shared SNMP properties configure, not the value the caller asked for. Callers need their per-request timeout to actually apply, so slow or fast targets can be handled individually.

Right now, both the get-style path and the set path in SnmpOpsWrapper build a fresh SnmpRequestServer and call setTimeout(timeout) on it first. Only after that do they set the target host and call SnmpServerUtils.initSnmpRequestServer with snmpProperties and the result listener. The init helper probably applies a configured timeout from snmpProperties, so it overwrites the caller's value. That would explain why the per-call timeout never takes effect. I still need to check the helper's body to confirm it touches the timeout.

The smallest fix is to move setTimeout so it runs after initSnmpRequestServer in both places. That way the explicit argument wins. I could instead pass the timeout into the helper or stop it from setting one. But other callers may depend on the helper applying the property default, so reordering here is less intrusive. In the set path, the value conversion still has to happen before the RequestEvent is built from getAttrValues, and this move doesn't change that ordering. A test should configure snmpProperties with one timeout, call each operation with a different value, and assert that the request server uses the call's value.